UiStateCollector no longer builds against the current app modules. The auth event base type, in-park actions, messaging, navigation arguments, error logging and view-model state now live under different packages or names. The collector still reaches for the old ones: `mutableState`, `messageManager`, `navigateWithArgs`, `ErrorLogger.logError`, and bare singleton names. Bring it in line with the current APIs so the project compiles again. Every screen must behave exactly as before: loading flags, navigation targets and arguments, snackbar and toast text, in-park flags, and session-expiry handling.

Today the collector is one large switch keyed by an integer that picks which view model a value belongs to. For results it casts the target and toggles `isLoading` through `mutableState.update`, navigates on success, and on errors either logs through `ErrorLogger.logError` or shows a message through `messageManager.show`. In-park ShowAction and ClearAction events flip flags such as `isInPark`, `inPark`, `isUserLoggedIn` and `isPoiPreviewShown`. Auth events route SessionExpiredEvent to the session-expired screen. All of this is written against types and members that have since moved or been renamed.

The breakage is all at the edges. AuthEvent now lives in `app.auth2`, and the auth.model events themselves import it from there. The in-park event base is `app.location4.ExploreAction`, with ShowAction and ClearAction alongside it. The view models probably now expose their updatable state as `state` rather than `mutableState`, and messaging goes through a `snackbarDelegate` with `SnackbarDelegate.showMessage`. The navigation dispatcher offers `navigateWithArguments`, and the flag argument is a `BooleanArg`. BaseViewModel takes two type parameters. The singletons (LoadingState, the auth events, the routes) are Java classes with an `INSTANCE` field. A bare class name is not a value in Kotlin, so the `when` branches and `navigate` calls must name `INSTANCE`.

I could wrap the new APIs in shims that bring back `mutableState` and `messageManager`. That would leave two ways to do the same thing, so I'll change the call sites instead. To keep the body readable, I'll use import aliases where only the name differs: `SnackbarMessage2 as ToastMessage`, `NavArg as NavArgument`, `NextStepRoute as VerifyAccountRoute` and `ExploreAction as UiEvent`. The existing branches then read the same. For the `BaseViewModel` cast in branch 5, I'll use `BaseViewModel<*, Any?>` so `onEvent(value)` still accepts the raw value, null included.

Some edge cases need care. The auth.model comments say the singleton events compare equal by type alone, so a `when` match against `SessionExpiredEvent.INSTANCE` should still catch any instance, as it does today. The reset-password update error path must still show the default error string only when the exception has a message, and must clear loading either way. Forgot-password must still clear loading before navigating and still read the email from current state. The change-password success toast must still be queued before the back navigation. `VerifyAccountRoute` is passed to `navigateWithArguments` without `INSTANCE`, unlike the other routes. I still need to check that the aliased NextStepRoute can be used directly as a value there. `ErrorLogger.log` takes a second argument, and I'll pass null, which I expect matches the old single-argument logging. The SUFL branch keeps reading the product from state at emit time.

Nothing beyond the collector's own call sites should need touching. Still, I want to confirm that `StringUtils.showMessage` accepts the snackbar delegate where it used to take the message manager. I also need to check that every view model named here exposes `snackbarDelegate` and an updatable `state`.

Tests should pin down behaviour, not structure. For each result branch: LoadingState sets `isLoading` true, errors clear it, and success clears it and navigates to the expected route. Forgot-password with an InvalidParameterException should navigate with `EMAIL` set to the current email and the `IS_FORGOT_PASSWORD_FLOW` flag. The reset-password update error should show a snackbar only when the message is non-null. ShowAction and ClearAction should set and clear each screen's flag. SessionExpiredEvent should navigate to the session-expired route, while the sign-in and sign-out events do nothing. Lookup errors should still advance `step` by one.